Paging through EPUB books breaks at chapter and page boundaries. Paging back into a chapter drops its last character. A backward page that lands inside the first paragraph stops short. A chapter with no paragraphs, such as a cover-only chapter, can throw when paging back into it or when asking for the page label. The last page of the book is never recognised as the end. An image that does not fit on the current page is squeezed onto it anyway. Leftover text from a previous position can leak onto the next page.

Paging should be clean both ways, and the first and last pages should be detected correctly. The cover copy should also always close its streams.

In repaginateBackward, when the cursor sits at the start of a chapter, the previous chapter is loaded. The cursor is then set to paragraphs.size() - 1 with a charOffset of itemLength - 1. That puts it one character before the end of the last paragraph, so backward layout never sees that final character. If the chapter has no paragraphs, the index becomes -1. I'll clamp the index with Math.max to 0 and put the offset at itemLength, the true end. Whether getParagraph and lengthOf behave on an empty list still needs a look, because this path relies on them returning something harmless. The atStart test also checks only itemIndex and currentIndex, so a cursor part-way into paragraph 0 of chapter 0 counts as the start. It needs charOffset <= 0 as well.

The same blind spot is in layoutBackward. Its loop runs only while lc.itemIndex > 0, so it quits as soon as it reaches paragraph 0, even when text before the offset in paragraph 0 is still unplaced. I'll widen the condition to keep going while either the index is positive or the offset is positive. That way it stops only at the true start of paragraph 0, and I'll fix the doc comment to match.

The end test has the mirror problem. atEnd requires nextCursor.itemIndex >= paragraphs.size(), but forward layout probably leaves the cursor on the last paragraph at its end rather than one past it, so the condition likely never fires. I'll make it require the last paragraph with charOffset at least that paragraph's length. This calls getParagraph with whatever index nextCursor holds, so its bounds handling is worth checking there too.

There are several smaller fixes. In the forward layout, an image whose line count would push a non-empty page past linesPerPage should start the next page instead of overflowing. An image on an otherwise empty page still goes in, because it has to land somewhere. The remainder field probably holds the tail of a line split across pages. It is never cleared when a chapter is loaded, when the cursor is set for a jump, or before repaginateBackward lays the page out forward again, so stale text can stick to an unrelated page. I'll clear it at each of those points. getPageLabel calls pageLines.get(0) unguarded, which throws on an empty page, so it will return an empty string in that case. The cover copy closes its streams only on success. I'll wrap it in try/finally so both streams are closed, with the input closed first and the output closed even if that throws.

I'm keeping the existing cursor model rather than adding a separate "past the end" sentinel or special-casing empty chapters in the callers. The loader, the atEnd check and the backward layout already reason in terms of (paragraph, offset). Making the offset mean "end of paragraph" consistently is the smallest fix that closes the off-by-one in all three places.

For tests, the EPUB fixture needs a variant where chapter 1 has a chosen number of paragraphs. It should drop the title when there are none, so an empty chapter really yields nothing. One test opens such a book, goes to page 1, checks it begins with chapter 2's first paragraph, then pages back. It should assert isFirstPage and that the visible text is still the start of chapter 2. The existing progress test should also assert that going to page 1 shows chapter 2's first paragraph.